The view binding classes look up their child views through an R.ViewIds class, and at least one of them imports com.oblera.android.smmx.R.ViewIds directly. The project's view ids live under the standard R.id, so these bindings do not line up with the generated resources. Every binding, FragmentTokensPackagesBinding among them, should take its view ids from R.id. Nothing else should change: the same views are looked up in the same order, with the same missing-view behaviour, so the screens that use these bindings build and inflate correctly.

In FragmentTokensPackagesBinding.bind, each child lookup first assigns a constant from R.ViewIds to the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the result is null. That covers container_tokens, container_tokens_benefits_container, error_view, tokens_packages_recycler, tokens_progress_bar, tokens_subtitle_text_view, tokens_title_text_view and toolbar. The bindings should resolve ids through R.id, as the rest of the resource system does, so R.ViewIds is the wrong namespace to reference here.

The fix is to replace each R.ViewIds.x with R.id.x and keep everything else the same. The order of lookups stays as it is, and so do the null checks and the nested ContainerTokensBenefitsBinding.bind call. So when several views are missing, id still holds the first one in field order, and the exception after the block still names that view. Another option is to keep a ViewIds alias pointing at R.id, but that leaves an odd second namespace in place. Going straight to R.id is simpler and matches the standard form.

The same replacement applies across the sibling bindings: FragmentTokensBinding, ContainerErrorsAdDetailBinding, FragmenSchedulePickupBinding, FragmentCoinsPackagesBinding, FragmentMyDeletedAdsBinding, FragmentHomeBinding and FragmentAdSubcategoriesBinding. In FragmentAdSubcategoriesBinding the R.ViewIds import has to go, and its bare ViewIds.x references become R.id.x. Other bindings probably reference R.ViewIds too, so I should search the project for any that remain. A test should inflate each affected layout and bind it without error. It should also check that removing one view, say toolbar, produces the missing-view exception naming that id.